In the whiteboard drawing mode, when the drawer picks one of the offered words, the choices vanish and drawing is enabled, but the picked word is not shown anywhere. The drawer then has to remember what to draw. The chosen word should stay visible on the board after a successful pick.

The word list comes from the first request's response. It is parsed with resp.getList(String.class) into a local List<String>, and the overlay is filled with one choice per entry, each remembering its index pos. When the choose request for that pos succeeds, the code clears the overlay and calls doodleView.setEnableDraw(true). At that point the list is gone, so only the index is left and nothing can display the word. I will keep the list in a words field on the view. On success I will call text(words.get(pos)) before enabling drawing, so the view's existing text display shows the word.

I could thread the word string itself into the choose call instead of the index. The index path already exists, though, and the field is reassigned on every new list, so it always matches the choices currently offered. A null list should not happen, because choices only exist after the list arrives. A failed pick still only toasts the message. A test should enter board mode as the drawer, pick a word, and check that this exact word's text appears on the board.